The ProgressWheel text-line test currently has to run under native graphics just to get real font metrics, which makes it slower and ties it to a heavier graphics mode. It also only checks that the second line sits at least textSize below the first. I want the test to run in the default graphics mode and to assert the exact line spacing, so a regression in how lines are stacked is caught precisely.

The test seekBarMarkersAndWheelTextLinesAreDrawnInPlace records drawText calls through a Canvas subclass and then draws a ProgressWheel with the two-line text "120\nKB/s". It is annotated with GraphicsMode NATIVE only because, as its comment says, the wheel needs text metrics. Under legacy graphics the font ascent and descent are 0, so the spacing between lines collapses. The assertion then settles for a lower bound of at least wheel.textSize, which is loose and still depends on native metrics.

I can inject the metrics directly. The test already reads wheel.textSize, so test code can probably reach the wheel's textPaint too. I need to confirm it is assignable and that the draw code reads ascent and descent from it at draw time. I replace it with a Paint subclass whose ascent() returns -16 and descent() returns 4, which makes the line height 20 in any graphics mode. I can then drop the NATIVE annotation and its import and assert that the y gap between the two drawn lines equals exactly 20. The wheel builds its own paint, so the override has to be in place before layout and draw. A plain Paint keeps default size and color, and that is fine because only the y positions are checked.